The notice service compares error codes against a bare literal and passes raw numeric request codes to the HTTP helper, such as 5, 11010 and 14006. Nobody can tell what these numbers mean without digging through other classes. These magic numbers should become names that say what each one means, so the code is readable and a shared value changes in one place. Behaviour must stay the same.

In NoticeService1, the receive loop's catch block checks whether an MException has code 5 before logging "receive info error". Elsewhere, HttpTask.sendInfo gets 11010 for the user transaction details request and 14006 for the lottery details request. These literals copy values that mean something defined elsewhere. The 11010 and 14006 also repeat the string message types passed to createMessage just beside them, so they can quietly drift apart. I replace them with named constants that belong with the classes that own the meaning: MException.NETWORK_ANOMALY for the code, and HttpTask.USER_TRANSACTION_DETAILS and HttpTask.LOTTERY_INFO for the request types. A local constant in this service would only move the duplication somewhere else.

I need to confirm that those constants exist, or add them, with exactly the values 5, 11010 and 14006. Otherwise behaviour changes without any warning. The same cleanup is going through the other services at the same time, with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND and the BaseActivity message codes, so this file fits that pattern. A test should check that each constant equals its old literal, and that a code-5 MException still takes the logging branch.